The middleware applications collection page looks right, but its row-level controls do nothing useful. Ticking an edition and pressing Stop, or choosing Start from a row's action select, should change that edition's running state. The status icon should then report "Stopped" or "Started". Ticking an edition and pressing Rollout should take the admin to the rollout wizard for that application and edition. Today these controls do not reach the runtime, so admins cannot manage editions from the collection.

The collection page has layout tests. The table renders its checkboxes, its per-row action selects named action_ followed by the row id, and buttons such as middlewareapps.button.stop and middlewareapps.button.rollout. None of that is covered for behaviour. The post handler for middlewareAppsCollection.do probably only handles Add, which redirects to a fresh install form. Everything else is ignored, so the Start, Stop and Rollout controls are inert. The fix belongs in the collection action. It has to map each ticked selectedObjectIds value of the form name-edition… back to an application name and edition, and dispatch on whichever button or row action arrived.

Rollout should not act on the edition directly. It should redirect with 302 to rolloutWizard.do carrying appName and edition, so that the wizard does the actual work and its OK and Cancel paths stay the only place where strategy and batch size are validated. Stop and Start should record a running state on the edition. The runtime status servlet, MiddlewareAppsStatus, can then answer "Stopped" or "Started" when asked with text=true. One edge case: an edition with no recorded state keeps the existing default, where an inactive edition reads as stopped. The row's action select only counts when its row is ticked as well.

The first test first installs a fresh edition through the install confirm step, so it does not disturb the shared sample data. One test stops that edition through the button and checks for "Stopped". It then starts it through the row's action select and checks for "Started". A second test posts Rollout with shop-edition2.0 ticked and pins the status code to 302 and the Location header to the wizard URL with appName=shop and edition=2.0.